The banner view's readiness and its error handling should follow what actually happened to the ad. A banner should count as ready only once its content has reported a successful load. A failure before that point should be treated as a load failure, and a failure after it as a show failure. Getting this right keeps callers' isReady checks and failedToLoad callbacks trustworthy.

Today AdContainer exposes `isLoaded()` as a function. MaioBannerView relies on it in two places. `isReady()` uses it directly. The error path uses it to decide between two outcomes: if the container has not loaded, it removes the container and reports `failedToLoad`; otherwise it keeps the container. Meanwhile, the bridge listener wired up in AdContainer's init forwards `onLoad` straight to `_listener` and records nothing. So the loaded state is probably not tied to the one signal that says the content loaded, and the load-versus-show decision can go the wrong way. I'll turn it into an `isLoaded` property that the container sets itself inside the bridge's `onLoad`, before it forwards the event. Setting it first means the caller's listener already sees the container as loaded. Callers then read the property instead of calling a function, and both uses in MaioBannerView need that update.

The bridge overrides are written as expression bodies. `onLoad` now needs two statements, so I'll switch all of them to block bodies to keep them uniform. The setter should probably stay private, and any remaining callers of the old function still need a look. A test should check three things. `isReady` is false before `onLoad` and true after it. A failure before `onLoad` removes the container and reports `failedToLoad`. A failure after `onLoad` keeps the container.